The offline caching interceptor for the theme store is hard to read and maintain. Its request, response, chain and cache-control types, and every builder call on them, carry short names such as `z`, `ab`, `d_2` and `a()` whose meaning is unclear. A reader cannot tell which call removes a header, which sets one, or which builds the request. We want the interceptor written against OkHttp's standard public API, like the rest of the networking layer. Its behaviour must stay exactly as it is: which headers get stripped, which cache policy is applied online and offline, and what gets logged.

Today `OfflineInterceptor` implements an interface named `t`. Its `intercept` method takes a `t.a_2` chain and returns an `ab`. It reads the request with `chain.a()` and passes it on with `chain.a(forcedRequest)`. When the network is down, it rebuilds the request through `e()`, strips `Pragma` and `Force-Network`, sets `Cache-Control` to `no-cache`, applies `d_2.a`, and builds. It does this in both arms of the `isDataLoaded()` check, so that flag changes nothing. When the network is up, it parses the `Force-Network` header as a boolean. If the value is true, it strips the marker and applies `d_2.a`. Otherwise it only strips the marker. Afterwards it logs the URL, status code and response `Cache-Control` header, then returns the response unchanged.

The logic itself is fine. The problem is that none of these names explain themselves. `a(...)` means three different things depending on its arguments, and `b(...)` is the only hint that a header is being removed. Neighbouring code is in the same state. `NetworkInterceptor` uses the same letters, and `ThemeStoreService` declares its Retrofit calls with annotations like `@f`, `@i` and `@x`. So this file should move to the real OkHttp types together with those files, not on its own.

I translate each call one for one rather than restructuring anything. The types become `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `CacheControl`. `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed(req)`. On the builder, `e()` becomes `newBuilder()`, `b(name)` becomes `removeHeader(name)`, `a(name, value)` becomes `header(name, value)`, `a(d_2.a)` becomes `cacheControl(CacheControl.FORCE_NETWORK)`, and the final `a()` becomes `build()`. For logging, `url()`, `code()` and `header("Cache-Control")` replace the remaining accessors. I deliberately use `header` rather than `addHeader`, because the current call replaces the value. `NetworkInterceptor` relies on the same replace semantics for its two-minute max-age.

It is tempting to collapse the identical offline branches or to question why an offline request gets a force-network policy. That would change behaviour inside what should be a pure renaming, so I leave the structure alone. Any cleanup there belongs in a separate change with its own test.

There are a few edge cases to keep intact. `Boolean.parseBoolean` on a missing header gets null and yields false, so an absent marker falls through to the plain strip path. "TRUE" in any case still counts as true. `Force-Network` must be removed on every path, because it is only an internal marker. `ThemeStoreService` sends it via `@Header("Force-Network")`, so the spelling must match exactly. In the offline path, `cacheControl(...)` probably writes `Cache-Control` again after the explicit `no-cache`, so the last call decides the final header, just as it does today. The null checks around `forcedRequest` and `response` in the log line stay as they are.

Beyond these files, I need to check where the client registers the interceptors and make sure the build depends on the standard OkHttp, Retrofit and RxJava artifacts that the new imports need. A test should use a fake `Interceptor.Chain` that captures the request passed to `proceed`. With the network state reported as down, it should check that `Pragma` and `Force-Network` are gone and `Cache-Control` carries `no-cache`, whether or not data is loaded. With the network up and `Force-Network: true` or `TRUE`, it should check the force-network policy is applied and the marker is removed. With the marker missing or set to anything else, only the marker should be removed and other headers left untouched. In every case, the returned response should be the same object that `proceed` returned.